The project has two MD5 helpers, one under the tool package and one under util. Callers use them inconsistently, so the same hashing is reached through different classes and method names. The request builder in the net package, which signs every GET and POST URL, still goes through the tool helper. We want every MD5 use to go through the single util helper so the duplicate can be dropped. Signatures sent to the server must not change, or requests will be rejected.

Both request paths in JsonRequest build the signature the same way. They hash Util.getSignData(url) with MD5.Md5, hash Keys.MKF_SECRET_CODE concatenated with that result, and append it to the URL as "&sign=". Besides Util, the only dependency on the tool package here is the MD5 import and its Md5 method. Other callers are moving at the same time: HttpClientUtil uses it for cache filenames, and CustomWebView and WapLoginRunnable use it for the wap login key. So JsonRequest has to follow, or the old class cannot go.

I'll switch the import to com.dalretia.kanjia.util.MD5 and call encodeMD5String in both places in each of the two signing blocks. The composition of the signature stays exactly as it is, and so does the order of concatenation and the rule that the sign parameter is appended after signing. Util stays in the tool package, because only MD5 is moving. I won't add an adapter or keep the old Md5 name alive. A wrapper would leave two entry points, which is the problem this work is meant to remove.

The real risk is output format. If encodeMD5String differs from Md5 in letter case, zero padding of bytes or character encoding, every signature changes silently. The same goes for cached filenames and login keys. That needs a look before the old class is removed. A test should pin the hex digest of a few fixed inputs, including non-ASCII text and an empty string, and should check that the sign built for a sample URL matches the value the old helper produced.